The individual-person registration test reads its form JSON through a private Gson setup of its own. The registration screens of public people now have a shared test fixture with a form reader, and this test should go through that same reader so every screen test parses forms one way. Its CPF generator is also fragile: for a large entity code the nine-digit base overflows and the result is no longer a valid CPF. It should always give a valid, entity-specific CPF, so repeated runs never collide in the shared people registry.

Right now the test owns a private `formulario(String)` that builds a Gson with date format "yyyy-MM-dd" and parses a `PessoaFisicaFormulario`. It also has a package-visible `cpf(int base)` that formats `800000000 + base` as nine digits and appends the two check digits with the usual weighted mod-11 rule. The insert and update cases pass single-quoted JSON literals through that helper and use the CPF built from `sessao.getCodEntidade()`.

The new `DadosPessoaPublica` fixture for the public-person screens exposes a static `formulario(String json, Class<T> tipo)`. It uses the same date format, and it turns single quotes into double quotes before parsing. Keeping a second, slightly different Gson here would let the two readers drift apart, so I'll delete the local helper and the `GsonBuilder` import, and call the shared one with `PessoaFisicaFormulario.class`. The quote replacement has one catch: a value that holds an apostrophe would break. The literals in this test are names like "Maria da Silva" and "Maria Souza", phone numbers, and enum names, so none of them has one. I'm not adding a general escaping scheme for a case that doesn't occur.

The CPF is the real defect. `String.format("%09d", ...)` only pads up to nine digits and never cuts anything off. Once `800000000 + base` reaches ten digits, the check-digit loop still weighs only the first nine and then ten characters, appends two digits, and returns twelve characters, which is not a CPF. That happens when the entity code is 200000000 or more. I'll use `700000000 + codEntidade % 100000000` instead. The most this can reach is 799999999, so the base is always exactly nine digits and the result always has eleven. The modulo means two entities whose codes differ by a multiple of 100000000 would share a CPF. That is far beyond any realistic run of fresh test entities, so I accept it. The leading 7 probably also keeps these CPFs apart from other hand-written ones used by the seeded data, such as "11144477735" for a second servant. Whether anything in the seed data starts with 8 is something I still need to check rather than assume.

I'll rename the parameter to `codEntidade` and the working string to `cpf`, so the code says what it is built from, and make the method private. Because it used to be package-visible, I need to look for other tests in the package that call `SrhCadastroPessoaFisicaBOTest.cpf` before narrowing it. If any do, they should get their own generator or a shared one. The comment should say the CPF comes from the entity's code.

Nothing else in the test's flow changes. It still opens a `Conexao` on a fresh session and builds `SrhCadastroPessoaFisicaBO` over a `DaoBase`. It still inserts, checks that the messages hold a success, reads the model back and asserts `TpRacaType.PARDA`, then looks the person up by CPF. After that it updates the record with a phone, clears the entity manager and reloads. The import of `DadosPessoaPublica` from the `pessoapublica` controller test package is the only new dependency.

For verification, the existing assertions already cover what matters: the shared reader must produce a form that inserts successfully, keeps the date, and maps the enums, and the generated CPF must pass the business object's validation. A CPF of the wrong length would probably make the insert fail its success check. I'll also confirm the update path still parses `listTelefones` with `tpAction:'INSERT'` through the shared reader.